The two-factor enrollment screen and the world screen read response fields whose names no longer match what the server sends. The QR code and manual secret come from the enrollment response, and the "leave world" option depends on the viewer's status and role. These need to read the current field names so that setup works again and the leave action appears for the right worlds.

Right now this screen builds the enrollment QR code from enrollment.getQrContent() and the manually entered secret from enrollment.getSecret(). The leave-world condition checks world.getStatus() against "active" and world.getRole() against "owner". The DTOs are being reshaped to match renamed fields. The enrollment now exposes the otpauth URI and the base32 secret, and the world now exposes the viewer's own status and role. So every read here has to move to getOtpauthUri(), getSecretBase32(), getViewerStatus() and getViewerRole(). The same renaming runs through other screens: badge types move to key and name, reports to state, and conversations to kind and viewerRole. The world-selection handler also moves to getViewerStatus(). I keep the logic the same and only swap the accessors. That keeps each screen's behaviour identical: the same group keys and the same "active" and not-"owner" rule.

One edge case stays as it is. The secret path can still throw NullPointerException when the response has no secret, and the comment says this happens before any grouping is done. That behaviour is not something this rename should change. I still need to look for any other caller of the old getters across the project. A test should show two things. First, a world where the viewer is active but not the owner shows the leave action, while an owner does not. Second, the QR code and secret text are filled from the new fields.